The game's drawing code is written against a home-grown UI layer: GraphicsContext, Painter, CanvasBase, DisplayHost and TextFont. Handset builds need it to run directly on the standard MIDP lcdui API. GameSession still takes these wrapper types in its hint, world, actor, companion, HUD, dialog-box and result drawing routines, so it cannot be handed a plain Graphics from the canvas. I want the stage session to draw with the platform's own Graphics, in step with the canvas, the drawing helpers and the sprite code, and it must look exactly the same on screen.

Today GameSession imports com.game.engine.ui.GraphicsContext and Painter. Its public draw takes a Painter, and the static drawHint and the private drawActor, drawCompanion, drawHud, drawBox and drawResults take a GraphicsContext. Inside them the code only calls methods that look like ordinary lcdui calls: setColor, fillRect, setClip and drawString. It also passes the context on to Draw.drawPanel, Draw.drawOutlined and SpriteSheet.draw. Draw, SpriteSheet, FloatingText and GameCanvas are all moving to javax.microedition.lcdui types at the same time. So once they take Graphics, this file has to take Graphics as well, or the calls into them stop compiling.

One option is to keep the wrapper types here and adapt at the edges. That would leave two abstractions for the same thing, and the wrappers add nothing the bodies rely on. It is cleaner to swap both imports for a single javax.microedition.lcdui.Graphics import and retype every drawing parameter. The method bodies stay as they are. Painter and GraphicsContext were two names for what is now one type, so draw, which used to take a Painter, lines up with the helpers it calls, which took a GraphicsContext.

Edge cases are about behaviour, not types. drawHint sets a clip, and Draw.drawPanel saves and restores the clip, so I need Graphics clip semantics to match what the wrapper did. The same goes for the numeric anchors, such as 17, passed to drawOutlined and drawString. Anchor 17 should mean TOP|HCENTER under lcdui, but I can't assume the wrapper used the same bit values, so that still needs a look. The same check applies to how Font.getFont(64, 0, 8) maps in GameCanvas. Other callers of GameSession.draw and drawHint, probably the canvas paint path and any menu that shows the hint, must pass Graphics too, and any remaining wrapper imports elsewhere need to go.

For testing, the main thing to pin down is that the project builds with no references to com.game.engine.ui left. Beyond that, a stage should render the same as before: the HUD bars and icons, dialog boxes with their blinking next mark, the result panel with gold and stars, the companion sprites and the hint text clipped to its panel. Screenshot comparisons of these screens, taken before and after on the same emulator, would catch anchor or clip mismatches.